Converting an HTML select to its JSF equivalent fails when the select's size attribute is not a plain integer, for example "abc", " 3 ", or an empty string. The converter should treat any such size as 1 and carry on. It should not crash on ordinary, sloppy markup.

Right now getNewTagName reads the select's size attribute. When it is missing, the code uses 1. Otherwise it hands the raw text to Integer.parseInt, and the comment even says a non-integer makes that throw NumberFormatException. That breaks tag-name selection for the whole conversion. The form-fields page uses the same size rule to decide whether to drop size, so it has the same crash. I'll fix both places identically so they keep agreeing.

I'd rather validate than wrap the parse in try/catch. After trimming, I'll accept only one to nine digits. Nine digits always fit in an int, so parseInt can never overflow. Everything else counts as 1: empty strings, signs, decimals, and longer numbers. Trimming also lets padded values such as " 4 " parse as 4.

Tests should pin down several cases:
- missing size stays a single select
- "abc" and "" give a single select without an exception
- " 4 " gives the list form
- a ten-digit value falls back to 1